The empty-state and icon composables draw their images through a helper called only `y.n1_2.a`, whose meaning is unclear to anyone reading the code. Image drawing should go through the standard, recognisable Compose image call instead. The on-screen result and the arguments passed must stay exactly the same.

Right now the notifications empty state loads `ic_empty_message` via `cl.j_2.G` and hands it to `n1_2.a`. The call passes a null content description, the default modifier and other slots, alpha `0.0f`, the composer, and the flags `56` and `124`. The same helper draws images in the messages, profile and loyalty empty states. It is also used for the verified tick in `PostCard`, the warning icon in `LoyaltyTaskList` and the "Message" button in `ProfileActions`. The argument layout matches Compose's `Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default)`, so I believe `n1_2.a` is that foundation function. Calling `ImageKt.Image` directly makes the intent readable. I could add a local wrapper instead, but that would only add another name to learn.

I'm swapping only the import and the call name here and leaving every argument, including the `$changed` and `$default` bitmasks, unchanged. If the two signatures differ, those masks would misbehave. I still need to confirm that `ImageKt.Image` accepts exactly this parameter order before relying on it. The other call sites need the same edit, and any leftover `y.n1_2` imports should go. A screenshot test of the empty state would confirm the icon still renders above the description text.